The Robolectric unit tests each work around the app's Application in their own way. Some reset Picasso's singleton by reflection, some force a plain Application, some load it lazily. Tests should run under one shared setup that handles the app's startup, so each test class stops carrying this boilerplate.

Today ProfileManagerTest runs with the stock RobolectricTestRunner. Its siblings cope with the app's Application in different ways. IabHelperTest swaps in android.app.Application because the app's own Application installs a Picasso singleton once per JVM. FirebaseManagerTest, TabsInfosHelperTest and DataJobsTest clear Picasso.singleton through reflection in @After or @Before, and some add @LazyApplication. The cause is the same each time: a fresh Application per test sets Picasso up again, and the earlier singleton gets in the way. Patching each class spreads the fix around and is easy to forget in new tests.

So I move all test classes onto one AppTestRunner in the app's package and drop the per-class workarounds. For ProfileManagerTest that only means swapping the runner and the import. The runner itself, which is not among the classes here, still has to absorb the Picasso and Application handling. A full run of the suite in one JVM, with several classes each creating the Application, should show that the repeated Picasso setup no longer fails.